The response handlers in the masterpass flow package do not compile. Their TypeToken import points at a bare `reflect` package. They also override an HTTP failure callback that does not match the ResponseHandler contract used by ApiClient.sendRequest. The SDK needs to build and report HTTP errors to listeners again.

Today AddUserIdResponseHandler imports `reflect.TypeToken`. The TypeToken that Gson uses lives under `com.google.gson.reflect`, so that import probably fails to resolve, and the handler can no longer build its generic response type. It also overrides `handleHttpFailure`, but the ResponseHandler interface defines `handleResponse`, `handleError` and `handleHttpError`. That override matches nothing, which is a compile error, and the required member is left unimplemented. I'm fixing the import path and renaming the override to `handleHttpError` rather than adding a `handleHttpFailure` to the interface. Every handler and ApiClient should agree on one name.

The body stays as it is. It wraps `data?.message` and `data` in a ServiceError with HttpStatusNotSuccess, so a null ExceptionResponse still yields a failure with a null message. The sibling handlers need the same two fixes. The callback-style classes also need their `onResponse`, `onError` and `onHttpFailure` methods and the ServiceError argument names brought in line. A test should check that a null or present ExceptionResponse reaches `listener.onFailed` with that code and message.